The location-services-off prompt in GDLocationUtil no longer compiles against the updated DialogBuilder in the shared base library, whose method and callback names changed. It needs to build again with the same behaviour. The dialog should still say location is off and offer the settings and cancel choices. Choosing settings should act as before, and any dismissal should still report onCancel to the listener.

Right now getActivity builds a DialogBuilder and calls setMessage with the location-off text and setOptions with the two labels and the values 0 and 1. It sets a scaled 40 through setOptionHeight and registers an OnOptionClickListener whose onOptionClick compares the tapped text with the settings label. An OnDismissListener's onDismiss forwards to listener?.onCancel(). The base library has renamed these members, as it has elsewhere: other callers are moving to names like getLayoutView, initData2, showProgress and ApiClient.INSTANCE. So these calls now fail to resolve.

This is a straight rename. The text goes to setTitle, the labels to setItems, the scaled 40 to setDividerWidth, the click handler to setItemListener, which overrides onItemClick, and the dismiss handler to setCancelListener, which overrides onCancel. The interface types keep their names, OnOptionClickListener and OnDismissListener. Both branches stay as they are. The labels must still differ because matching is by text. I am not sure setDividerWidth means the same as the old option height, so I need to check it visually. A test should confirm that tapping settings takes the settings path and that any dismissal calls onCancel once.